The custom TV views for the music playlist row, the music player title, the phase title, search rows and the search button pass raw integer literals such as 2131165345 to calls like setBackgroundResource, getColor, getFont, setId, addRule and @BindView, instead of generated resource references. Those numbers are only valid for one build. Whenever resources are added or reordered they can point at the wrong drawable, colour or font, or at nothing, and nobody reading the code can tell what is being loaded. Every resource lookup in these views should use a named reference, with appearance and behaviour unchanged.

In MusicPlaylistItemView, initView sets the row background from a bare integer. It colours indexText and titleText from another integer, loads the playing icon into playingImg from a third, and fetches the label typeface with ResourcesCompat.getFont from a fourth. onFocusChange switches both texts between two colour integers. It casts getBackground() to GradientDrawable and then applies or clears a 3-unit white stroke. The label methods set a background integer for the free label and one shared integer for both the "NEW" and "更新" cases. None of these numbers mean anything to a reader, and none survive a resource table that changes between builds.

The cause is simply that the values were never written as references to the generated R class. Since aapt assigns IDs at build time, the fix is to import com.zalnenia.client.tv.R and replace each literal with the symbol that currently carries that value. For this class those are R.drawable.corners_bg_for_music_list_item, R.color.playlist_item_text, R.drawable.icon_playing, R.font.alibaba_medium, R.color.prompt_text, R.drawable.corners_bg_for_play_free_label2 and R.drawable.corners_bg_for_play_new_label. I could instead look the names up at runtime with getIdentifier, or keep the numbers and add comments. Runtime lookup is slower and gives up compile-time checking. The numbers would still break on the next resource change. Symbolic references are the only choice that stays correct when resources move while keeping compile-time checking.

The mapping has to be exact, because a wrong symbol compiles without complaint and only shows up as a visual bug. One detail needs care: onFocusChange casts the background to GradientDrawable. So corners_bg_for_music_list_item must still resolve to a shape drawable, or focusing a row will throw a ClassCastException. The same holds for corners_bg_for_transparent_bg in SearchEntryItemView. The two colours have to keep their roles: playlist_item_text for the unfocused state and initial setup, prompt_text for focus. The new and update labels should keep sharing one drawable, as they do now.

The same conversion applies to the sibling views. MusicPlayerTitleView sets the title's id to R.id.music_player_title_text, and labelText's RIGHT_OF rule must reference that same symbol so the layout stays correct. PhaseMusicTitleView's @BindView fields are annotation arguments. R fields in an application module are compile-time constants, so they can be used there, but this needs confirming in the build configuration. That class also inflates R.layout.view_phase_music_title and picks one of four phase_video_img drawables by index range. It formats the song count from R.string.phase_music_song_count, which must hold one integer placeholder. SearchEntryItemView and SearchButton follow the same pattern.

Other views in the package probably use the same kind of literals, and the build should be searched for any remaining nine- and ten-digit integers passed to resource APIs. Each of the names I plan to use must also exist in res under exactly that type, or compilation fails. That failure is helpful, since it catches mistakes early.

For tests, an instrumented test could build MusicPlaylistItemView and check that it has a GradientDrawable background. It should then toggle focus and assert that titleText's colour alternates between the two named colours. A label test can check that the "NEW" and update states both get the label drawable and white text. For MusicPlayerTitleView, a test should confirm that the label's RIGHT_OF rule points at the text view's actual id. A test for PhaseMusicTitleView.setParas should cover the index boundaries 1, 6, 7, 12, 13, 18, 19 and 24, plus an index outside those ranges, which leaves phaseImg untouched.